Proactive-message status reporting still depends on the `tracking.ProactiveMessageStatus` enum. `SendProactiveMessage` now takes its status as `app.delivery.MessageStatus`, so `ConversationEventHandler` no longer matches the action it builds. When a proactive message is sent, replied to or opened, the handler should report that status with the shared delivery status type. This keeps the event handler and the proactive controller on one type, so the status reaches the host the same way it does now.

Today, in `ConversationEventHandler`, each of the three payload cases (`ProactiveMessageSent`, `ProactiveMessageReplied`, `ProactiveMessageOpened`) builds an `O6.i_2` triple. The triple holds a `ProactiveMessageStatus` constant plus the message's `d` and `e` fields. The handler then reads the triple back. It casts slot `h` to the status type, slot `i` to the conversation id String, and narrows slot `j` through Number to an int. That feeds `new SendProactiveMessage(controller, conversationId, status, messageId, null)`. The constructor's `status` parameter is now typed as `app.delivery.MessageStatus`, so passing the old enum no longer compiles.

The fix is to build the triple with `app.delivery.MessageStatus.SENT`, `REPLIED_TO` and `OPENED`. The cast on `statusTriple.h` must also target that type. I keep the cast consistent with what goes into the triple, because a mismatch there would compile but throw `ClassCastException` at runtime. I also drop the `tracking.ProactiveMessageStatus` import. I could import `MessageStatus` by short name, but it is a generic name in a file that already imports other conversation types. Fully qualifying it avoids ambiguity, so I leave the import list lighter. The slot order and the comment about it stay as they are.

Elsewhere, I assume the new enum has constants with the same three names; that needs a quick look. Any other users of `tracking.ProactiveMessageStatus` probably need the same switch. A test should dispatch each of the three payload types and assert that `SendProactiveMessage` receives the matching `MessageStatus`, the conversation id from `d`, and `e` narrowed to an int.